The activities and list adapters cast the result of every findViewById call by hand. The click handlers also cast the clicked row to LinearLayout just to read its tag. These casts are redundant noise, and the row cast ties the handlers to one layout type. The code should read cleanly without them and behave the same.

In this activity, onCreate binds progressBar with an explicit CustomViewProgressBar cast and listviewMessages with a ListView cast. The item click handler casts the clicked view to LinearLayout only to call getTag(), then parses that tag with Integer.parseInt. findViewById can be generic, so the field's declared type is enough. getTag() is defined on View, so the LinearLayout cast adds nothing. Worse, it would throw if the row root were ever some other layout. I'll drop the casts, call getTag() on the plain View, and remove the now-unused LinearLayout import. The generic findViewById probably needs a recent enough compile SDK, which still needs a look.

The parsing behaviour itself stays as it is. A non-numeric or missing tag still throws, and the name lookup after it is untouched. The same cleanup applies across the other activities and the two row adapters, where the tag is set on the row layout. A test should confirm that clicking a messages row still opens the right user id.